Some unit tests only work by reconfiguring Robolectric's shadow package manager. One registers a fake browser activity for a Play Store URL. The other clears the app's manifest metadata. These tests do not fit the Robolectric setup the project is moving to, so the suite cannot be kept green with them in place. The rate-screen test should still check that a failed rating attempt shows the bug-report dialog, and the settings test should keep its normal checks.

The rate test, withoutStoreTheBrowserElseTheDialogAndAFailureShowsTheErrorDialog, covers three cases in one method. A click with no store shows BrowserNotFoundDialog. A click with refuseDialog set shows BugReportDialog. A click after a fake browser ResolveInfo is added through addResolveInfoForIntent should start an activity with the store URL. AssetSettingsTest has missingKeyGivesTheBundleDefault, which empties metaData through getInternalMutablePackageInfo and expects null, 0, false and Boolean.FALSE. The browser-launch step and missingKeyGivesTheBundleDefault need direct access to ShadowPackageManager internals, and that is probably the part that does not hold up with the Robolectric version we are targeting. I would rather drop those steps than rely on brittle shadow internals or rewrite the production code just to suit the tests.

I will narrow the rate test to the failure path and rename it failureShowsTheErrorDialog. It keeps checkActivities(true), sets refuseDialog, clicks, and asserts BugReportDialog. The BrowserNotFoundDialog and browser-launch assertions go, along with the Intent, ActivityInfo, ResolveInfo, Uri and BrowserNotFoundDialog imports. In AssetSettingsTest I drop the missing-key test and its assertNull, shadowOf and Context imports, and keep the existing read assertions. This leaves the browser fallback and the metadata defaults without coverage. That gap should be noted so we can test those paths later in a way that does not depend on package-manager internals.